The timeout queue, coroutine completion, file system and TLS handshake helpers in this class are hard to follow because the types and fields they use have opaque short names such as qe, qe.l, qe.i, qe.j, qe.k, rr, rr.a, uk1, pl0 and sn.b.f. Even the doc comments have to refer to those letters. I want these types and members to carry descriptive names that say what they are, in this class and in every other file that uses them, so the code can be read and reviewed. Behaviour must not change in any way.

Today scheduleTimeout lazily creates a queue head in the static qe.l, starts a daemon watchdog thread named "Okio Watchdog", and links the task into a list through the field f, ordered by remaining time. It signals qe.i only when the task becomes the first entry after the head. awaitTimeout reads the head. When the list is empty, it waits qe.j milliseconds on qe.i. It returns the head itself if the list is still empty and at least qe.k nanos have passed, and null otherwise. unwrapResult turns an rr into a failure built from rr.a. The dispatch path wraps a failure as new rr(error, false). closeSilently and deleteRecursively take uk1 paths. handshakeFromSession builds a pl0 and looks up the suite through sn.b.f.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. qe is a timeout node with a static head, a condition and two idle-timeout constants. rr is an exceptional completion record whose field a holds the cause. uk1 is a file system path, pl0 is a TLS handshake, and sn is a cipher suite whose companion method looks a suite up by its Java name. The comments already have to explain these letters. I plan to rename the types and members themselves: qe becomes AsyncTimeout, with head, condition, IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS. rr becomes CompletedExceptionally with cause. uk1 becomes Path, pl0 becomes Handshake, and sn.b.f becomes CipherSuite.Companion.forJavaName.

I could add local variables or more comments here instead, but that leaves the opaque names in every other file. The renames have to happen at the declarations so all users pick them up. The coroutine base class is one such user. It extends pu0 and references rr and several single-letter overrides, and it gets JobSupport, CompletedExceptionally and descriptive method names at the same time. I also rewrite the doc comments that mention qe.l, qe.j, qe.k, rr and pl0 so they match.

I keep the scope tight. The fields f, g and e on the timeout node stay as they are, and so do zw1, py and jb0. rr.b becomes CompletedExceptionally.b in the other file rather than getting a new name, so I leave that field alone. Because a rename must not slip into a behaviour change, I watch the reads carefully. The head is still read after the await and not cached from before. The signal still fires only when the insertion point is the head. The idle check still uses >= against the nanos constant. A local named Path can clash with java.nio.file.Path wherever that is imported, so every file that takes the renamed type needs its imports checked. The same goes for Handshake and CipherSuite against any similarly named classes already in use.

The other places that reference the old names still need a look, and they have to be updated in the same change or the build breaks. That includes any overrides of the renamed JobSupport methods, the watchdog that consumes awaitTimeout's result, and anything that calls forJavaName's old form. Reflection or serialized names tied to these classes probably do not exist, but I want to confirm that before relying on it.

Tests should pin down that nothing moved. Tasks scheduled with different timeouts must come out of awaitTimeout in deadline order. An empty queue that stays idle must eventually yield the head itself. An expired entry must be unlinked and handed out once. unwrapResult must turn a CompletedExceptionally into a failure carrying its cause and pass other values through unchanged. handshakeFromSession must still return null for a null cipher suite, a null protocol and the "NONE" protocol.